On the POS special area screen, the result of a QR scan probably never reaches the scan-handling branch in onActivityResult, because it matches a shared scan request constant rather than the code the scanner actually returns. Scans should be handled reliably. The statistics tab type should also never be null.

Today onActivityResult routes the scan result by Constants.scanToPay.scanRequestCode. The scan-related fields on Constants.scanToPay are being reworked across the project, with other screens moving to named codes like qrScanCode1002. This screen probably starts its scan without a custom request code, so ZXing returns IntentIntegrator.REQUEST_CODE and the shared constant does not match. I still need to confirm how this activity launches the scanner. Matching on IntentIntegrator.REQUEST_CODE ties the branch to the library default. I prefer that over inventing another shared constant that could drift again, and over giving this screen one of the reworked codes. If the launch does set a custom code, the two sides must agree.

tabType is declared as String? with a default of "0" and stores 0, 1 or 2 for trade, terminal or merchant. Making it a non-null String removes null checks at its use sites, which still need a look to make sure nothing assigns null. The existing behaviour stays: when the scan contents are null, scanResult keeps its previous value. A test should confirm that a scan started from this screen reaches the parse branch and that tabType starts at "0".